The TransferWise transfer screen still imports the SDK's API-method enum as `lr2` and overrides an `onResponse` callback. It should use the readable `ApiMethod` name and the same success callback as the other screens, so it compiles and keeps handling payment responses.

Right now TransferWiseTransferActivity overrides `onResponse(lr2, BaseResponse)`. When the method is `lr2.TRANSFER_WISE_PAYMENT`, it passes the server message to TransferRequestCompletedActivity and then finishes, so pressing back does not return to the form. The other activities, such as IbanTransferActivity and InboxActivity, are moving to `ApiMethod` and `onRequestSuccess` at the same time. That probably means the base class callback is being renamed as well. If this screen is left on the old name, its override will no longer match the base method, and the payment response would probably go unhandled or the build would fail.

I am keeping the logic exactly as it is: the same enum check, the same message hand-off and the same `finish()`. Only the import, the callback name and the type name change. I still need to check that `ApiMethod` really exposes TRANSFER_WISE_PAYMENT under that name. A test should confirm that a successful payment response opens the completion screen with the server's message and closes this screen.